The sign-up identity test checks only that a registered ID is refused. It never looks at the button wording or at what happens when the second step has a malformed email. The test should also confirm that the first step's button reads "Next", and that confirming with a bad email shows the right error message. Without this, wording and validation regressions go unnoticed.

Today `identityStepRefusesARegisteredId` opens the identity screen. It enters "A223456789", waits until `tv_identity_error` reads "This ID number is already registered", and then moves on with `identityStep(2)`. Nothing after that is checked. The related login and phone-verify tests are getting the same kind of assertions on titles, buttons and warnings. So this test should check the user-visible text too. It should first assert that `btn_next` reads "Next". It should also carry on into the details step rather than stopping once it arrives there.

After `identityStep(2)` I fill `et_name`, `et_email` with "mei.lin@" and `et_phone`. The email is malformed on purpose: it has an @ but no domain, so it probably passes any "non-empty" check but fails format validation. I wait for `btn_confirm` to become enabled rather than clicking at once, because the button is probably enabled only after the fields fill in. Then I click it and wait for `tv_email_error` to be shown, using `isShown` rather than a plain visibility flag. Finally I assert its exact text, "Please check the email address.". The only new import needed is `assertEquals`.